Several app-level test classes each carry their own private copy of the same two helpers: one fetches the page the home shell's navigation host shows, and one finds the list row showing a given text. Any fix to either has to be made in every copy. Each should live in one shared place the tests use, so the copies stay in step.

In MoreMenuTest, as in SignOutTest, SettingsTest, ReportReviewTest, ForgotPasswordTest and others, there is a private AppDriver.page(). It casts current to FragmentActivity, looks up R.id.evrinex_navigation_parent, and returns that fragment's childFragmentManager.primaryNavigationFragment. There is also a private RecyclerView.itemShowing(text), which scans the visible children for one whose TestApp.texts contains the text. The copies are word for word the same. I'll move both to top-level extension functions in the app.support file next to the TestApp object. A top-level function can be imported by name, which is simpler than a member of TestApp, and call sites stay as they are.

That support file then needs imports for FragmentActivity, RecyclerView and the app's R. Each test drops its private copies and imports only what it uses. ReportsTest, PrizesTest and ContactUsTest need only page. CustomContentTest needs only itemShowing, because it keeps its own page(), which I should look at. I also need to remove each FragmentActivity import that no longer has a use, but keep it where a file still needs it, as in ReportReviewTest. No behaviour changes, so the existing tests passing unchanged is the check.